The tracking-mode event handler no longer compiles. It reads `isMapTrackingModeButtonEnabled` on the widget configuration and `isPathTrackingEnabled` on the tracking-mode worker as properties, but those are now exposed as functions. The handler needs to work with the new shape so the tracking-mode toast and the map-scroll reset behave as before.

The handler checks two flags. In the toast path it shows the tracking-mode toast only when `widgetConfig` reports the tracking-mode button enabled and `shouldShowTrackingModeToast` holds. In `handleMapScroll` it resets `pathTrackingModeFocusHandler` when the worker says path tracking is on. Both checks use property syntax, but on the configuration and worker types those members have probably been turned into functions elsewhere in the project, so the references no longer resolve.

My plan is to call them as functions and keep the `?.` chains and the `== true` comparisons. A null configuration or worker still counts as disabled, and the surrounding logic stays as it is. I'd rather fix the call sites than add property shims on those types, because that would keep two ways to ask the same question. I still need to search for other callers that use the old property form. A test should confirm that a map scroll resets the focus handler only when path tracking is enabled and the worker is non-null, and that the toast is gated on the button flag.